The Gallery30052 screen no longer matches the shared helper classes. Those helpers now expose one lifecycle-named API, which the new dashboard screen already uses. The gallery still calls the older method names for lifecycle hooks, ad attachment, tracking, the action bar icon, options handling and the "set as" fallback, so it won't build. It should use the same helper calls as the dashboard. Its behaviour should stay the same: ads and tracking run at the same lifecycle points, the up button works, and the chooser fallback is unchanged. All screens then share one consistent vocabulary.

Right now Gallery30052 calls the helpers by the older names. In the lifecycle hooks these are handleBackPressed, handleDestroy, handlePause, handleResume, pauseSession, startSession and stopSession. In onCreate it calls attachToLayout and trackActivity. It also calls ActionBarUtils.handleOptionsItemSelected, iconHelper.getIcon, and SettingsHelper.isFallbackEnabled and showFallback. The rewritten ActivityHelper, ActionBarUtils and SettingsHelper don't have those methods. Instead they offer onActivityCreate, onActivityStart, onActivityResume, beforePause, onActivityPause, onActivityStop, onActivityDestroy, onActivityBackPressed, handleOptionsItem, hasAttachFallback and showAttachFallback. So the screen simply doesn't compile against them. The icon loader follows the same pattern: the dashboard calls load(this, "list") on a PromoLoader. The gallery's iconHelper is probably the same kind of object, so it should switch to load as well. I still need to confirm iconHelper's declared type.

I could add the old names back as forwarding methods on the helpers, which would leave this file untouched. But the helpers are being written fresh, and the dashboard already speaks the new vocabulary. Keeping two names for every hook would invite the screens to drift apart again. Renaming the call sites is mechanical, and every screen ends up reading identically.

What has to be preserved is call order, because the helpers map these calls onto tracker sessions and ad network dispatch. In onPause, beforePause has to come before onActivityPause, and both before super.onPause. onStart and onStop keep calling super first and the helper after. onDestroy keeps the helper before super. onCreate still attaches the banner to contentLayout before tracking. onOptionsItemSelected still gives the helper first chance. handleOptionsItem returns false for anything that isn't home, or when the manifest names no parent, so super still sees those items. setupActionBar is still passed false, so this screen keeps its up button. A null icon from the loader is simply not set.

The fallback branch needs care. hasAttachFallback currently returns a constant false, so the ActivityNotFoundException path takes the else branch. showAttachFallback calls showDialog(0), which relies on this screen's onCreateDialog building dialog 0. I should check that it does before trusting that branch. The sibling galleries, Gallery30047, Gallery30049, Gallery30050 and Gallery30051, are probably on the same old names and need the same treatment, since the dashboard launches them by class name. I should also look at whether tracking in both onCreate and onActivityResume double-counts the first show. I won't change that here.

A test should drive the activity through create, start, resume, pause, stop and destroy. It should assert that the tracker receives the "start", "pause" and "stop" session events at the right points, and "back" on back press. It should also check that the home item navigates to the manifest parent with clear-top, that other items fall through to super, and that a missing chooser target doesn't crash the screen.